In the column navigation list, tapping a column's subscribe icon flips it at once. If the subscription request then fails, the user sees the network-error toast, but the icon stays in the new state even though the server never took the change. The icon then shows a subscription state the account does not have. After a failed request, the column should go back to the state it had before the tap.

Today the click handler in ColumnNavAdapter sets columnInfo.IsSubscribe to the opposite value and calls UpdateSubscribe with the column's Cid and the new value. The old comment on that handler says the flip is never rolled back. UpdateSubscribe posts the request, and its onFailure only shows the net_error toast, so the local _ColumnInfo keeps the flipped flag. I want to keep the optimistic flip, since it makes the tap feel immediate, and undo it only when the request fails. The alternative is to wait for the server before changing the icon, which makes every tap lag.

The failure callback has no reference to the item, only the id and isAdd passed in, so I make both final. In the callback I walk the adapter's items, and for any whose Cid equals id I set IsSubscribe to the inverse of isAdd, then call notifyDataSetChanged so the visible row redraws. Looking the item up by Cid rather than capturing the object keeps it correct if the row has been rebound. One edge case still needs a look: if the user taps twice quickly and the first request fails, the rollback writes the same value the second tap already set. A test should force the request to fail and check that the icon returns to its old state and that the toast still shows. Both comments need updating to match.